When the video chapter's commit pusher applies commits, it saves topic usage from its own background thread. The topic usage LiveData expects to be set on the main thread, so this can crash or misbehave. Saving topic usage has to happen on the main thread.

Inside VideoChapterViewModel, a block runs after commits come back. It calls commitHandler.applyCommits with chapterIndex, chapterId, topicUsage and usage, then calls topicUsageRepository.saveTopicUsage(topicUsage) and usageRepository.saveUsage(usage). The pusher invokes this block on its own thread. The topic usage save probably ends up setting a LiveData value, and LiveData's setValue is only allowed on the main thread. Calling it from a worker thread is the fault.

The narrowest fix is to hop only that save onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. The file does not already import any RxJava types, so this brings RxJava into the file. I'll leave saveUsage where it is, since nothing points to it touching LiveData. I'll add a short comment saying why the save is posted. One catch: the save becomes asynchronous, so it now runs after saveUsage rather than before. I still need to confirm nothing reads topic usage synchronously right after this block. A test should push commits from a background thread and check that the topic usage LiveData updates without a threading exception.